In the trash screen, restoring or permanently deleting the selected notes leaves their ids in the selection. The "N selected" count stays stale, and a later Delete can reach a note that has already been restored and is live again. Once a note leaves the bin, whether restored or deleted, it should drop out of the selection.

Right now `TrashViewModel` collects `getBinnedNoteSummaries()` and only replaces `deletedNotes`. `RestoreEvent` and `DeleteEvent` loop over `_state.value.selectedIds` calling `restoreNote` or `deleteNotePermanently`, and their comments even say the selection stays set afterward. So after restoring note A, A is still selected. If the user then selects B and hits Delete, A is permanently deleted too, even though it is live again. I could clear `selectedIds` at the end of each event handler. But ids are processed one at a time, and an exception stops the rest, so clearing everything would drop ids that are still in the bin. It would also miss notes that leave the bin through other paths such as `DeleteNoteEvent` or `EmptyTrashEvent`.

Pruning the selection in the summaries collector is better: keep only ids that still appear in the new `summaries` by `note.id`. This ties the selection directly to bin membership, whatever the cause. I'll update the two handler comments to match. The view model test should now expect an empty selection after the restore, instead of re-toggling. It should also check that the selection is empty after Delete. The screen test should confirm "1 selected" disappears after a restore.